The intent extra key "caller_type" is typed as a raw string literal everywhere an activity hands off to the home screen, including the login, splash and audio/video player screens. A typo in any one copy would quietly break routing. All senders should share one definition of the key.

Right now the login flow builds its intent with AppUtils.getIntentData, then tags it with "caller_type" set to 102 or 103 when isViex is "1" (depending on isDirectJourney), or 101 otherwise, before startActivity and finish. The same branching and the same literal appear in SplashActivity and AudioVideoPlayerActivity. Each site spells the key on its own, so nothing ties them to whatever reads the extra. A misspelling would compile fine and simply drop the value.

I'll reference a shared CALLER_TYPE constant in AppConstants from all three senders. The login file and the player file need the import; the splash file probably already has it. The constant's value must stay exactly "caller_type", and the readers of this extra still need a look so they use the same constant. I'm leaving the numeric codes and the branching as they are. A test should check that each isViex/isDirectJourney combination still delivers 101, 102 or 103 under that key.